RemoveAllMembersContinuation resumes the wrong suspended method. When the suspended work is the post-change sync in TransferRepository, resumption has to continue syncAfterChange so that the sync finishes. Today it calls removeAllMembers, which resumes the wrong operation.

RemoveAllMembersContinuation extends ContinuationImpl. Its resume path sets the sign bit of label to mark a resumption, then re-enters the repository through removeAllMembers(this). The suspending work it is meant to carry is TransferRepository.syncAfterChange, which calls database.syncAll and prints a failure instead of rethrowing it. Re-entering removeAllMembers means a resumed sync jumps into a different state machine with a label that method does not expect. The fix is to have resume call repository.syncAfterChange(this) and to update the doc comment to name that method. Because syncAfterChange is private in the Kotlin class, this Java class cannot reach it, so the function becomes public suspend. I am keeping the class name rather than renaming it, which probably means fewer call sites to touch, though that still needs a look.

The inline comment says the method takes no other argument, so this continuation carries all state. That still holds, because syncAfterChange also takes no parameters. A test should suspend inside database.syncAll and then resume. It should check that the sync completes, that a CancellationException from syncAll propagates, and that any other error is only printed. I also want to check that callers of removeAllMembers do not depend on this continuation.